In the AI bot subscription sheet, acknowledging a purchase currently calls the chat room report call on a separate ChatRoomRepository2, so the backend never records the subscription. The acknowledgement should go to the bot API with the platform, product id and purchase token. The result should come back as a normal success or failure so the sheet can clear loading and dismiss. The repository the sheet uses should be the same ChatRoomRepository instance in both the Dagger and Hilt graphs.

Right now the Dagger RepositoryModule builds its own ChatRoomRepository from ChatRoomApi, ChatRoomGatewayApi and ChatRoomDao. The Hilt ApplicationComponent builds a second one. The subscription sheet avoids both and uses ChatRoomRepository2, where acknowledge wraps reportChatRoom in runCatching. I am giving ChatRoomRepository a BotApi and an acknowledgeBotSubscription method. That method posts platform "android", productId and purchaseToken and returns a Result through the same try, catch and handle pattern that saveStreak uses. BotApi is bound only in the Hilt graph, so the Dagger provider cannot keep constructing the repository itself without also wiring the bot API there. Instead, I am following what the module already does for MeRepository, MessageRepository, UserRepository and NewsFeedRepository. I add getChatRoomRepository to RepositoryAccessors and have provideChatRoomRepository take only a Context and fetch the instance through EntryPointAccessors.fromApplication. That keeps one shared instance.

Other pieces have to follow. The generated factory and DaggerAppComponent now take just the context provider. The Hilt component must pass the bot API as the fourth constructor argument; it is set to read component.topicApi, and whether that binding really is BotApi needs a look. The sheet switches to ChatRoomRepository and calls acknowledgeBotSubscription. The old comment that the same ChatRoomDao reaches the chat-to-earn repository no longer clearly holds, so that sharing needs checking. Tests should pin down that both graphs hand out the same instance, the exact request map, and that failures come back as Result.failure.